The "disguise guide already shown" flag in AppSettings can be set through several different names: a `prefs` alias, a `firstLaunch` property, `setFlag`, and `instance`. Guide fragments each use a different one, so it is hard to tell they touch the same preference. I want one clear name used consistently.

AppSettings currently exposes the same stored flag, "disguise_guide_shown", in several ways. There is `disguiseGuideShown`, and `firstLaunch` simply delegates to it in both directions. `setFlag` writes to it too, and `prefs` and `instance` both return the object itself. As a result, SubscribeIntroFragment writes `firstLaunch = true`, CloudActiveFragment calls `prefs.setFlag(true)`, and VipGuideFragment goes through `instance.disguiseGuideShown`. The name `firstLaunch` is misleading because it reads as a launch marker, yet setting it to true records that the guide was shown.

I'll remove the `prefs` alias and the `firstLaunch` property and point all three fragments at `AppSettings.disguiseGuideShown` directly. The stored key does not change, so existing user data keeps working. I'm leaving `instance` and `setFlag` in place for now, since other callers probably still use them; that needs a search before anything else is dropped. Any remaining references to `prefs` or `firstLaunch` will fail to compile, which makes them easy to find. A test should check that after each guide's navigation step, `disguiseGuideShown` reads true.